The home screen's banner-and-promo closure classes still carry an unused `dirty: Int` constructor argument, described only as the change flags of the enclosing composable. It does nothing, and every caller has to produce an integer it has no real source for. Some of these classes also implement the composable function type directly and are handed straight to `Card` and `Button` as content. The home reader composable is being rewritten, so these helpers should take only the data they use and plug into ordinary composable content lambdas.

Right now HomeLazyScrollViewClosure4x7x1 implements `@Composable () -> Unit` and takes `adchanger`, `activity`, `dirty`, `statusBarColor` and `homeText`. Its only use of `dirty` is to pass it on to HomeLazyScrollViewClosure4x7x1x1x1, which I am cleaning up as well. The banner helpers, such as HomeLazyScrollViewClosure4x9x1x1x1 and the call to HomeLazyScrollViewClosure4x2x2x1x2, still take `dirty` too. Nothing reads it, so it only ties callers to a bookkeeping integer that means nothing in ordinary Kotlin.

I could keep the function-type supertype and just drop the parameter. I'd rather make each class a plain holder with an `@Composable operator fun invoke()`, and have call sites wrap it in a lambda. Then `Card` gets `{ HomeLazyScrollViewClosure4x7x1x1x1(activity, adchanger)() }`. The Button content, which is a `RowScope` receiver, gets `{ HomeLazyScrollViewClosure4x7x1x1x2x2(activity)(this) }`. That keeps the scope explicit and stops the classes from posing as composable lambdas.

The catch is that every place that passes these objects directly as content must now wrap them. That includes whoever builds HomeLazyScrollViewClosure4x7x1 itself, probably in the new `home` composable, and it must stop passing `dirty`. I also need to check that HomeLazyScrollViewClosure4x7x1x1x2x2 really takes a `RowScope` argument in its invoke. In behaviour nothing should change. The image still shows only while `adchanger` is false, the banner and button still render, and the button colour still uses `statusBarColor`. A UI test should check that the promo card appears with its banner and that the button still triggers the `homeText` toggle.